The error parser's `parse` method is being renamed to `getErrorMessage`, which states more clearly that it turns a Throwable into display text. Every screen that shows errors still calls the old name. All of them should use the new name, with no change in what users see.

In TradingPairFragment, two callbacks turn a Throwable into text through `getErrorParser().parse(...)`. One handles a nullable error and returns null when no error is present. The other receives a non-null `it` checked by `Intrinsics.checkNotNullParameter`, and its result goes to the full-screen error row. With the parser's method renamed to `getErrorMessage`, both call sites have to change, or the build breaks. I keep the null guard and the not-null check exactly as they are. The only change is which method each callback calls on the parser.

I could keep a deprecated `parse` alias for callers, but that leaves two names for the same behaviour. Renaming every caller at once keeps the API clean. The same swap probably reaches many fragments, including PairsFragment, NewsFragment and DepositFragment, in both Java and Kotlin. A project-wide search for `.parse(` on the error parser should show that none are left. A test should confirm that each mapper returns the parser's message for a Throwable, and that the nullable mapper still returns null for a null error.